The branch picker cannot be obtained through the app's dependency injection. Nothing in the feature module builds the branch list view model, so screens and job tests that ask Koin for it fail. We want Koin to supply it wired to the campus, auth and organization repositories. Then a super admin's only branch opens by itself, and a newly created branch opens straight away.

The feature module registers view models such as the login, register, welcome and first-run ones, each with its repositories resolved by get. The branch picker's view model is not among them. Any caller that resolves it through Koin, including the new school-start job test, fails at resolution. The test expects a lone branch to emit BranchSelected by itself and to become the active campus. It also expects a created branch, such as "North Wing" with code "NORTH", to be selected at once. All of that needs the view model built with working repositories.

I add a viewModel entry beside the first-run one. It passes campusRepository, authRepository and organizationRepository by named argument and typed get, matching the style of the neighbouring entries. This also means importing OrganizationRepository and the view model class. The view model's constructor probably takes exactly those three parameters; I should confirm that, and confirm an OrganizationRepository binding exists in the data module. Because each koin.get hands out a fresh instance, the test's second picker starts on its own. The test should pin down the auto-selection of the single branch, the active campus id, and the branch order after creation.